The mod's namespace "junk_food_additions" is typed out as a string literal in many places: the renderer's texture location, the model layer key, event subscribers, and the item and creative tab registers. A rename or typo in one copy quietly breaks assets or registration. Every use should come from one shared source.

Right now DINO_NUGGET_CREATURE_RENDERER's m_5478_ builds its texture ResourceLocation from the literal "junk_food_additions". MODMODELLAYERS does the same for the layer key. The @Mod.EventBusSubscriber annotations on MODEVENTBUSEVENTS and MODEVENTBUSCLIENTEVENTS and the DeferredRegister.create calls in MODITEMS and MODCREATIVEMODTABS repeat it too. Nothing ties these copies together. A mismatch would probably show up only at runtime, as a missing texture, an unregistered layer, or a subscriber that never binds.

I'll point each site at JUNK_FOOD_ADDITIONS.MOD_ID and import the main class where it's used. The annotation attributes need a compile-time constant, so MOD_ID has to stay a static final String initialised from a literal. I still need to check that. The resolved value stays the same, so nothing at runtime should change. I'll grep for any remaining literal copies. A quick check is enough: the dino nugget entity should still render with its texture, and items and the tab should still register under the same namespace.